The run method in CycleTask copies its fields into locals with vague names (n, social) before acting on them, which makes a small dispatcher harder to read than it should be. It should read the action and panel fields directly, with behaviour exactly unchanged.

Right now run() stores this.action in n and this.panel in social, then switches on n. Codes 3, 2 and 4 flip panelOpen, friendsLoaded and sectLoaded. Code 1 steps counter modulo 3, and code 0 steps dataVersion modulo 7. Every case returns, so only a code outside 0 to 4 reaches the line that sets dirty to false. The aliases add nothing, and the name "social" hides that it is just the panel field. I'll switch on this.action and use panel in every branch. I'm deliberately keeping the `true ^ x` toggles and the modulo arithmetic as they are, so this stays a pure readability change with no question of altered semantics.

One subtlety is that the old code read panel once. If panel isn't final and could be reassigned during run(), reading it per branch differs, and each branch reads it twice per path, so something could change. I still want to check whether the field is final. Tests should check that each code changes only its own field, that counter wraps from 2 to 0 and dataVersion from 6 to 0, and that an unknown code clears dirty and leaves everything else alone.